The case list's filter normalisation in refresh and load-more calls an opaque helper, g.c(filterValue, ":", false, 2, null), from an unclear c.k.g import. The intent is only "does the value contain a colon", but the name hides it and ties the code to an odd dependency. The check should read plainly, with the same behaviour on both paths.

Before each request, refresh (in its else branch) and loadMore set filterValue to null when it is null, empty, or contains a colon. The colon test goes through g.c with the arguments ":", false, 2, null. The name is unclear, but the arguments look like a default-argument call to a contains-style function with ignoreCase false. The comments beside both calls confirm the meaning: a stored "alias:value" filter is never sent, and only empty or colon-free values reach the request. Kotlin's standard contains(":") on a String says the same thing directly and is case-sensitive by default. That lets me drop the c.k.g import instead of keeping a helper that hides what it does.

Both call sites have to change together so load-more keeps sending the same parameters as the first page. I'll keep the not-null assertion after isNullOrEmpty, because filterValue is a mutable property and the compiler probably won't smart-cast it. Once the import is gone, I still need to check that nothing else in the file uses g. A test should check that null, "", and "a:b" become null, that "abc" passes through unchanged, and that refresh and loadMore agree.